The locally defined pickers, the industry list (HylbAct) and the job category tree (ZwlbAct), have no test coverage. That lets regressions slip by unnoticed. One is picking an industry that appears only as a sub-industry inside a row's grid. Another is the category tree showing its third-level items before the user taps the second-level entry. The wanted outcome is a test with two checks. Choosing "计算机软件" should close the industry screen and return it as the "hylb" extra. In the category tree, the leaves of a second-level entry should stay hidden until that entry is clicked.

The test file has a pick helper that finds an item by name in a list and clicks it. For a plain adapter list it builds the rows by asking the adapter for each position's view, then looks for a TextView whose text matches. In the industry screen, some industries are not rows of hylb_lv at all. They are cells in a grid nested inside a row, so pick never sees "计算机软件" and fails with "no item". Rather than write a separate search for this screen, I'll extract the row building into a recursive rowsOf helper. For each row it also finds any AdapterView inside that row that has an adapter and adds that view's rows too. Skipping the row itself when it is an AdapterView avoids infinite recursion. A null adapter is skipped as well. The existing branch above the else, for the other list type, stays as it is.

The category tree needs a different check. I get the ExpandableListView, ask its adapter for child 0 of group 1, and treat that view as a ViewGroup. Its third child is the second-level block. Inside that block I look for a TextView by exact text with a small find helper that walks views and throws an AssertionError naming the missing text. The parent of "会计师1项" is the leaf container. It must be GONE at first and VISIBLE after performClick on "财务部2项". The indices 1, 0 and 2 and the counted labels are tied to the local data, so this test will need updating if the data changes.

For the industry part I check two things: the activity is finishing, and the result intent carries "hylb" equal to the chosen name. Everything stays local, with no server, so unlike the other suites no waiting is needed.